The data manager module no longer builds against the current message classes. It imports RequestParams and SubmitRequestMessage from a package they are not in. It also reads and writes field names those classes do not have: a response's listener, a command's connectionType, and a form request's query, multipartData and element. The module should use the real packages and field names and keep its behaviour. That covers paging commands, form and multipart submits, the "formsubmitid"/"appid" headers and submit-id hashing. Until then the data path, and everything that sends form or paging requests through it, cannot build.

This module is the data handler (module 1). It turns page, form and paging requests into CommandMessages for the network module. It builds them with connection type 4 for command types 15, 27 and 26. It hands responses back to whoever asked, after ViewManager confirms that target is still valid. For form requests that carry file fields while AppConfig.multipartEnabled is on, it moves the form's plain fields and file fields into a separate SubmitRequestMessage. It tags that message's headers with "formsubmitid" and "appid". It also hashes every parameter and file pair, plus the file sizes, into a submit id.

The code is written against names that do not exist. SubmitRequestMessage and RequestParams are imported from the message package, but they belong in the event package. SubmitRequestMessage there exposes headers, formParams and fileEntries. It has no query or multipartData. The form request holds its fields as params and files, and its originating element as listener. CommandMessage uses connectType, and the response carries its target as handler. Nothing about the logic is wrong; the names drifted apart.

I am renaming at each use rather than adding aliases or shim fields to the message classes. An alias would leave two names for one value. The network side would then read formParams while some other path wrote query. ConnectManager is already moving to msg.params, msg.files and msg.timeout. Its upload-entity builder is switching to read "formsubmitid" and "Range" from info.headers rather than formParams. That matches this module putting the submit id into tempSubmitRequest.headers. Everyone agrees that identifying values live in headers and form fields live in formParams. Keeping to that is the point. I will put the submit id in headers, not in the moved params.

One ordering detail needs care. In the multipart branch, theMsg.params and theMsg.files are moved to the submit message and then nulled. Further down, the URL is read with theMsg.params.get("url"). GestureEvent.get returns "" for a missing name, so a missing "url" entry is harmless. A null params is not harmless. So I still need to check that the multipart branch leaves the method before that read. Likewise the submit-id hash walks theMsg.params and theMsg.files, so it must run before the move. It treats the value at each odd index of files as a path whose size is mixed in. A file that is missing or empty still has to hash deterministically.

The renames only help if every reference is updated. I will search the module for leftover uses of query, multipartData, element, connectionType and listener on the message types. I will also search for other importers of the old package paths, for example the other message handlers and the callback paths that use submitCallback and responseListener. The pending-request bookkeeping keeps its own element field and now takes the value from theMsg.listener, and the CommandMessage built for submits does the same.

A test should first confirm the module compiles and dispatches again. Beyond that, a multipart form request with one text field and one file should produce a SubmitRequestMessage. Its formParams and fileEntries should be the original collections, and the request's own params and files should be cleared. Its headers should carry the computed "formsubmitid" and the app id. Paging commands should go out with connectType 4. The submit-id input for query {url:a} and files {f0:x, f1:/p} with a 12-byte /p should stay "urlaf0xf1/p12". Last, a response whose handler ViewManager rejects should be dropped rather than delivered.